On the teacher service screen, restoring the saved scroll position lands in the wrong place. The stored pixel position is converted to dp and that dp value goes straight to a pixel-based scroll. On high-density screens the restored position falls short of where the user was. It should match the saved spot plus the intended offset on every screen density.

In the delayed Runnable, MyTeacherServiceActivity reads the saved xy pixel coordinates. It converts each with DensityUtils.px2dp, casts to int, adds 330 and passes the result to mObservableScrollView.scrollTo. scrollTo takes pixels, so the dp value is treated as pixels. Only at a density of 1 does the position come out right. I want the 330 offset to stay a dp quantity, so I keep the px2dp step, add 330 in dp and convert the sum back with DensityUtils.dp2px before scrolling. I could instead add 330 converted to pixels directly onto xy. But px2dp → add → dp2px keeps the offset's meaning readable and matches the sibling scroll code in MyMainServiceActivity, which needs the same fix.

This code calls getThis() for the context. MyMainServiceActivity currently returns null from getThis, and the MyTeacherServiceView contract declares getThis with a MyTeacherServiceActivity return type. So I return this typed as Activity there and drop that declaration from the contract. I probably also need to check that MyTeacherServiceActivity's own getThis returns a real context. dp2px's return type needs checking too, because scrollTo needs ints. A test should confirm that the restored scroll position equals the saved pixels plus 330 dp converted to pixels at more than one density.